The Bingo details screen and the digital draw details screen have no way for their presenters to show or hide a loading indicator through the view state. The view interfaces now carry showProgress, hideProgress and setLoading, but the generated view-state classes for these screens do not pass those calls on. They also do not remember them. The wanted outcome is that presenters can toggle progress and loading state on these views, and that a view attaching later gets the latest progress state replayed, the same way it already gets the other commands.

BingoDetailsViewStateImpl extends MvpViewState and, for every method it implements, builds a ViewCommand subclass, hands it to viewCommands.beforeApply, forwards it to each attached view, and then calls afterApply. Existing commands such as the one that applies showDrawRounds follow this pattern. The view interface, and probably a shared base view it extends, now declares showProgress, hideProgress and setLoading(boolean). The view-state class has no overrides for them, so the class no longer satisfies the interface. Even if it compiled, those calls would not be queued for views that attach later. DigitalDetailsViewStateImpl, which serves DrawDetailsView, has the same gap.

I am writing the three overrides by hand in the same shape as the existing commands. Each one creates a command, calls beforeApply, returns early when hasNotView() is true, iterates this.views with an Iterator, and calls afterApply. That early return has to come after beforeApply so the command is still stored for replay when no view is attached. SetLoadingCommand keeps isLoading in a final field so a replay passes the same value. For the strategy I am choosing AddToEndSingleStrategy, the one the file already imports and uses, over OneExecutionStateStrategy. Progress is state that a re-attached view should see again, not a one-off event.

One edge case needs care. With AddToEndSingleStrategy the key is the command's class, so ShowProgressCommand and HideProgressCommand are separate entries. After show and then hide, both can stay queued, and a new view replays them in the order they were last added. That is probably acceptable, but setLoading, with a single command class and a boolean, is the cleaner signal. I will check which one presenters actually call. The Iterator import has to be added. Other view states whose views extend the same interface probably need the same three overrides, so I need to look at those too.

A test should attach a mock BingoDetailsView after calling setLoading(true) and check that setLoading(true) is replayed. It should also check that with a view attached, showProgress and hideProgress reach the view exactly once each. The same checks should run against DigitalDetailsViewStateImpl.